The service purchase (服务申购) flow can list a project's service order, add labour lines, edit quantities, submit and audit. What is missing is the next step. A submitted service order cannot be turned into a labour order (劳务订购单) for a supplier against the test server. The screen's "make order" button should appear once the order is submitted. It should open a form with the order's labour lines, let the user pick a supplier in the app's picker, and save a labour order that carries those lines. That step is part of the real workflow and is currently untested end to end.

Today the service purchase test covers opening a project's orders from `list_material_subscribe`, adding a labour from the chooser, editing a line, submitting, and auditing, where "审核" flips to "反审核". The screen also has a `btn_order` button for generating an order (生成订购单). Nothing exercises it, and the server probably has no way to answer its requests or keep the resulting labour order. Making a labour order needs several parts to work together: the order form loading the service order's lines, the supplier picker, and a save endpoint. On the server side these likely need new handlers and a `laborOrders` collection in the store. That part lives in other files and still needs wiring.

The test I want submits the first order, reopens it, and waits until `btn_order` becomes visible. That visibility depends on the loaded state, so it can't be asserted immediately. Clicking it should open the form. The form should show "LD" and the two labour lines "PPR冷热水管" and "净味乳胶漆". Tapping `purchase_material_supplier_linear` launches the picker, where I tap "东鹏瓷砖专卖店". Robolectric doesn't deliver activity results between activities on its own. So I take the picker's result code and intent and pass them to the form with `receiveResult`, and then check that the supplier name shows on the form.

The save's confirmation message names a screen that doesn't resolve, so no success text appears to assert on. I could try to fix that navigation, but it belongs to the app, and the goal is to check what gets persisted. So the test reads the server store instead. It expects exactly one entry in `laborOrders`, and that entry should hold two lines, which proves the order's labour lines carried through. The state this test depends on is a submitted order, and it creates that itself by submitting the first order before reopening it. The class comment should also mention the new step.

Timing needs care. After submit, I run the loop for a fixed 500 ms before finishing the activity. Waits on visibility, the picker tap and the store use bounded timeouts of 5000 and 10000 ms. The picker assertion prints the screen text when it fails, which makes a failure readable. I need static imports for `assertEquals` and `shadowOf`, plus `View`.